In getStorageArrayForHostMapping, the local list that collects results is named as if it held DTO objects, but it only holds storage array ids (Long). The misleading name makes the method harder to read and maintain. Rename it so the name matches what the list actually contains.

The method builds a List<Long> and, for each future in futureList whose Boolean result is true, adds storageArrays.get(i).getId() to it. It then returns that list. The list is called mappedArrayDTOs, which suggests it holds DTO objects. It actually holds only Long ids, matching the method's declared return type of List<Long>. Someone reading the loop or the return statement could reasonably expect objects with fields rather than plain ids. The fix is purely a local rename to mappedArrayIds, applied at the declaration, at the add call inside the future loop, and at the return.

I am not changing the element type or returning actual DTOs. Callers depend on List<Long>, and the interface signature stays as it is. Because the variable is method-local, nothing outside the method is affected, and behaviour, logging and exception handling stay exactly as they are. No new test is needed. Existing tests of this method should keep passing unchanged, since the returned ids and their order do not change.